The generated data-binding classes for the choose-therapist screen (and several sibling screens) still refer to callback types and binding-adapter entry points that no longer match the rest of the project. The view models expose their handlers as ordinary Kotlin one-argument lambdas, and the adapters now have a unified, command-style set of names. The screen's binding should compile against the current adapters and view-model types again. Refresh, load-more, toolbar back, city click, search-field setup, list setup and loading visibility must all keep working as before.

Right now the binding's `executeBindings` declares its handler locals with an unclear generic type, `l_2<T, g>`, imported from `u7` and `m7`. That covers `vmRecyclerSetup`, `vmCityClickHandler`, `vmLoadMoreHandler`, `vmBackClickHandler`, `vmSearchInputHandler` and `vmRefreshHandler`. It passes them to a mix of adapters. Under the `0x30` mask those are `EditTextBindingAdapter.setOnInput`, `SmartRefreshBindingAdapter.setOnLoadMore`/`setOnRefresh`, `RecyclerViewBindingAdapter.setup`, `ToolBarBindingAdapter.setOnBackClick` and `ViewBindingAdapters.setOnClick`. Under `0x38` it calls `ViewBindingAdapters.setVisibility` for `mboundView4` and `mboundView6`. The view model's handlers are Kotlin lambdas, which Java sees as `kotlin.jvm.functions.Function1<T, Unit>`. So the natural local type is `Function1` with `kotlin.Unit`, not the odd `l_2`/`g` pair.

The adapter side has moved to a consistent naming scheme. One generic "run this block on the view" entry point replaces the per-widget setup calls. Refresh, load-more and click bindings carry a `Command` suffix, and visibility goes through `setVisibilityState`. The sibling bindings are being moved the same way. The recharge, therapist-comments and feedback-record screens all switch to `Function1`/`Unit` and to `setOnRefreshCommand`, `setOnLoadMoreCommand`, `setOnClickCommand`, `setOnInitCommand` and `setVisibilityState`. This file should follow the same pattern rather than keep its own aliases.

Concretely, both `etSearch` and `mboundView7` go through `ViewBindingAdapters.setOnInitCommand`. The refresh layout uses the two `*Command` methods, the toolbar uses `ToolBarBindingAdapter.setOnClickCommand`, and `tvCityName` uses `ViewBindingAdapters.setOnClickCommand`. The imports for `EditTextBindingAdapter` and `RecyclerViewBindingAdapter` then become unused here and can go. The feedback-record binding still imports `RecyclerViewBindingAdapter`, so that class probably survives elsewhere and only this file's dependency on it ends. The alternative of keeping `setup`/`setOnInput` as thin wrappers would leave two parallel APIs. The other screens are already converging on the init-command form, so I'd rather not.

The search field is the case I most need to watch. Under the old call `vmSearchInputHandler` was handed to something named `setOnInput`. Now it is handed to an init command that simply receives the `EditText`. That only keeps behaviour if the view model's lambda installs its own text listener, or if the old adapter was itself just "invoke the block". I still need to check the view model before relying on this. The separate inverse-binding text watcher, installed only on full invalidation, is untouched and still reads `mVm` when the text changes. The visibility calls keep the same argument positions. `mboundView4` passes the loading flag in the last slot and `mboundView6` in the first, with nulls elsewhere. A null `vmIsLoadingCompleteGetValue` therefore reaches `setVisibilityState` exactly as it reached `setVisibility`, but I should confirm the new method treats null the same way.

The dirty-flag masks `0x3f`, `0x30` and `0x38` and the `LottieBindingAdapter.setLoadingComplete` call stay as they are. Only types and adapter targets change. Beyond this file, the remaining bindings need the same treatment. The comments binding also needs its `RatingBarBindingAdapter` import corrected to `app.binding`. Any adapter methods these calls target must exist with `Function1` parameters in `ViewBindingAdapters`, `SmartRefreshBindingAdapter` and `ToolBarBindingAdapter`.

A test should first pin down that the binding compiles and links against the current adapters. Then, with a fake view model, it should check four things. Setting the vm invokes the recycler and search-field init lambdas once with the right views. Refresh and load-more lambdas fire from the SmartRefreshLayout. The toolbar navigation and city text clicks call their handlers. Toggling `isLoadingComplete` between true, false and null yields the expected visibility on `mboundView4` and `mboundView6`.